The DAO classes do not compile against greenDAO's Database interface. Their createTable and dropTable methods call a method named execSql, and that method does not exist on the interface. Table creation and teardown in the DAOs, DeliverySpecPriceDao among them, must compile and run through the standard database abstraction.

In DeliverySpecPriceDao, both createTable and dropTable receive an org.greenrobot.greendao Database and call db.execSql. The interface declares execSQL, with SQL in capitals, so these calls fail to resolve. The same wrong casing appears in SysSettingDao, SystemStampDao, DeliverySpecPriceSystemStampDao and SaleUploadShareDao. A few other DAOs work around the missing method by casting to StandardDatabase or to an unclear Handle type, and one builds its SQL with an odd helper, r_2.y. I won't copy the cast approach. It ties each DAO to one implementation and fails at runtime for any other Database. Calling execSQL on the interface is enough.

For this file, only the method name changes. The CREATE statement keeps its columns and the NOT NULL SpePrice, Discount and MinQty columns, and the IF NOT EXISTS and IF EXISTS handling stays as it is. I will fix the other DAOs with the same casing in the same pass, and remove their casts and dead imports. A compile of the whole project should then confirm nothing still calls execSql. A test should create the table twice with ifNotExists set and get no error, drop it with ifExists set, then drop it again with no error.